ClassRoundMessageActivity does not compile against the shared helper code. It imports CommonUtils from the old utils package and calls CommonUtils.showToastMessage, which the consolidated helper no longer offers. The class should build again and show server messages through the same toast helper that the other screens now use.

The class imports com.android.hht.superproject.utils.CommonUtils. In two result handlers it calls CommonUtils.showToastMessage(mContext, message) to show the server's message. The first is the branch that does not start the intent. The second is the branch that clears msgList and hides title_text. Right beside both, the service-error path already calls CommonUtils.showToast(mContext, R.string.service_error), and that call currently resolves through the old utils import. The likely cause is that the helpers were merged into one CommonUtils under util, and several toast variants were folded into overloads of showToast. Related classes now call showToast with a String where they used showMessage and showToastText.

The fix is to point the import at the util package and replace both showToastMessage calls with showToast(mContext, message). I am not adding a compatibility alias, because every caller is moving to the single name. I should check that the String overload of showToast handles a null message from the server. I also need to search the rest of the project for leftover utils imports and old helper names. To test, the activity should compile, and each failure path should show the server's message text as a toast.